The HTTP sender checks the response code against a bare literal 200, which is a magic number and doesn't match how the rest of the code leans on the commons-httpclient library. It should use the library's named status constant for readability, with the behaviour left exactly as it is.

In HttpSender, after httpClient.executeMethod(getMethod) returns the status code, the code compares it against the literal 200 and throws an HttpException carrying the code if they differ. The logic is right, but the number is unexplained apart from the Chinese comment above it. Commons-httpclient already provides HttpStatus with SC_OK, so I'll import org.apache.commons.httpclient.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so the check behaves exactly as before.

I'm keeping the exception message as it is, "not 200", because it stays accurate and callers or logs might match on it. I'm not widening the check to accept other 2xx codes. That would change behaviour and is a separate decision. Nothing else needs to change. An existing or new test should confirm that a 200 response passes through and that any other code, such as 404, still raises HttpException with the code inside the brackets.